In the daily timer bottom sheet, tapping "add timer" after some timers have been turned off picks the wrong slot. When any inactive timer comes after the last active one, or no timer is active, the sheet shows an existing timer's slot instead of the one just created. Adding should always open a fresh slot after every existing timer. Also, when saved timers load, the save and add buttons should match the loaded list, with add hidden once the limit is reached.

When adding, the current code finds the index of the last timer with isTimeActive, keeps only the timers up to it (or none if no timer is active), and uses that count as size. It still appends the new TimerData to the end of dailyTimerList, then calls setTimer(size, dailyTimerList[size]). If inactive timers follow the last active one, size is smaller than the real list length. So dailyTimerList[size] is an existing inactive timer, not the new one, and the new entry ends up at an index that setTimer is not called for. With no active timers, size is 0 and slot 0 is reused. The fix is to use dailyTimerList.size directly, so the appended timer is exactly the one at index size. The outer check already keeps the size below maxLimit, so the inner size < maxLimit check is now always true. I keep it as a guard for the index access and update the comment's example to say "two timers" instead of "two active timers".

Separately, after loading newList into dailyTimerList and calling setUpTimerViews, nothing in this path sets btnSaveTimer or btnAddTimer. They probably keep whatever state they had before. I set btnSaveTimer.isEnabled from whether the list is non-empty, and hide btnAddTimer once the size is at or above maxLimit. Tests should cover these cases. Adding to a list of [active, inactive] opens slot 2 holding the new timer. Adding to an all-inactive list opens the slot after the last one. Loading maxLimit timers hides the add button. Loading an empty list disables save.